When the login request gets a non-success HTTP status back, the login screen crashes. The body is missing, and the code reads the error code from it without checking. Such replies should instead show the same "network error" toast the user already sees for connection failures, and the screen should stay open.

Right now onResponse in the login callback goes straight to response.body().getErrorCode(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null, so the code throws a NullPointerException. onFailure only runs for network and conversion errors, and it shows "对不起网络错误". A failed status should really be treated like one of those errors, since there is no LoginBean to read an ErrorCode or errorMsg from.

My plan is to check response.isSuccessful() first. When it is false, I hand off to onFailure with a retrofit2.HttpException wrapping the response, then return. This keeps one error path and one toast, and I don't have to copy the toast call into a second place. The HttpException also carries the status code, in case onFailure logs it later. I'll update the comment on onFailure so it says non-success statuses land there too.

A successful status with a null body could still crash, but that is outside this fix. A test should mock a 500 reply and assert that the network-error toast shows and nothing crashes. A second case should check that a 200 reply with a nonzero ErrorCode still shows the server's errorMsg.